The pack-reward popup and its sibling screens look up their layouts, view ids, drawables, colors and animations through a hand-named `AppResources` class in each module's package. That is not the standard Android resource class, so these references drift from what the build generates and are confusing to maintain. All resource references should go through the module's regular generated `R` class, with no change in behaviour.

Right now `PackPopActivity` imports `com.velnelin.sdk.AppResources`. It uses it for `getLayoutId()`, which returns `qfq_activity_pack_pop_2`, and for every `findViewById` in `findViews()`: the reward text, the three text views, the open frame and icon, the ad container and the close image. The base `RewardPopupActivity` uses the same class for its transition animations, the video icon drawable and the click dispatch in `onClick`. That dispatch compares `viewId` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `TakePopActivity` also uses it for its layout, ids, drawables and colors. The ids the subclasses look up and the ids the base class compares against must come from one class. If I moved only the subclass lookups to `R` and left the comparisons on the old class, the open and close clicks could quietly stop matching.

The fix is to switch the import to `com.velnelin.sdk.R` and replace each qualifier, keeping every resource name exactly as it is. Keeping a thin `AppResources` alias would keep the odd indirection around, so I'm not doing that. The same rename applies in the other modules, each to its own package's `R`. Examples are `app.shared.resources`, `sdk.ads.core` and `sdk.client.base`, and the remaining users need a look. A test should check that the popup inflates and that tapping the open frame and the close image still reaches the right branches in `onClick`.